The lock-screen web page activity is built on unclear local wrappers instead of the standard AndroidX and Kotlin library types used elsewhere. It extends a compat base class, goes back through a bare dispatcher field, trims the user agent through a helper with an unclear defaults signature, and still calls a WebView settings method that newer SDKs no longer provide. It should use the standard library equivalents directly, so the module builds against current AndroidX and SDK versions and reads like ordinary Android code. Behaviour should not change.

Right now PictorialWebActivity extends CompatActivity. On back, if the web view exists, it sets PictorialUtils.webPageOpened to true and then calls onBackPressed on a backPressedDispatcher field. If the web view is null, it goes to KotlinIntrinsics.throwUninitialized. When it sets up the WebView it calls setAppCacheEnabled(true) along with the cache and DOM storage settings. It strips "; wv" from the user agent with StringExtensions.replaceWithDefaults(agent, "; wv", "", false, 4), and a null agent skips that step.

Other classes are moving from the same wrappers to plain AppCompatActivity, getOnBackPressedDispatcher(), LocalBroadcastManager, Coil and Gson. So I'm doing the same here. I'll extend androidx AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed(). The flag is still set before that call, as the comment requires. For the agent, the trailing defaults argument probably only stands for the omitted ignoreCase parameter, so calling StringsKt.replace(agent, "; wv", "", false) directly keeps the case-sensitive replace-all behaviour. I'll drop setAppCacheEnabled outright rather than guard it by SDK level. App cache has been removed from the platform, and the remaining cache mode -1 and DOM storage settings still cover normal caching. I'd rather not wrap it in reflection.

NavigationClickListener already uses getOnBackPressedDispatcher for the settings activity. I still need to check that its PictorialWebActivity branch and any other callers don't touch the old field or class. A test should open the activity over a URL, press back, and confirm webPageOpened is true and the activity closes. It should also check that the user agent has no "; wv" and keeps the rest intact.